Every call site names the `ScreenScaffold` slots and the `InlineBannerProps` fields differently. One screen uses `banners`/`primaryAction`/`screenContent`, another `bannerContent`/`bottomContent`, and banners take `type`, `status`, `theme` or `statusTheme` with `title` or `text`. This drift makes screens hard to read and to keep in sync with the design-system components. We want every screen, including the performance-log creation screen, to use the single set of parameter names the components now expose.

In the performance-log creation screen, `Content` hands `ScreenScaffold` lambdas named `banners`, `primaryAction` and `screenContent`. Its three `InlineBanner` calls build `InlineBannerProps` with `type` and `title`: the FAILED send-status error, the error-message banner, and the always-present INFO warning. Other screens spell the same things as `topContent`, `inlineNotification`, `bottomControlsArea`, `footer` and so on, with `status`, `theme` or `statusTheme` plus `text` or `title`. The components are settling on one API: `topBar`, `header`, `bottomBar` and `content` on the scaffold, and `style`, `message` and `bannerButtons` on banner props. Every caller has to move to those names together.

Here the change is a mechanical rename. `banners` becomes `header`, `primaryAction` becomes `bottomBar`, `screenContent` becomes `content`, and each banner uses `style` and `message`. I keep the existing ordering, where error banners sit above the info banner, and I keep the spacers and the send button's click handler unchanged. I don't add compatibility aliases to the components. Those would keep the drift alive. The compiler flags any call site I miss, so the wider sweep is safe to do in one go. Other components like `LoadingOverlay` and `TopNavigationProps` are being renamed alongside this, so those callers need a look too. Existing screenshot or UI tests should confirm the banners still render with DANGER and INFO styling and the same messages.